Several device-pairing members are misnamed. The pairing PIN length query is called getMaxVolume. The "must pair before launch" flag is syncEnabled, and the handshake timeout is channelConfig. These names mislead readers and callers into thinking they deal with volume or sync. They should be renamed to say what they actually mean.

Right now DeviceController.getMaxVolume returns the PIN digit count from config, and getPinLength simply forwards to it. The pairing-required check returns config.syncEnabled. The field comments in DeviceConfig already say what these really are, a PIN length and whether pairing is required. PairingStatusHandler's own Javadoc talks about "sync and volume" queries. The names are simply wrong, while the behaviour is fine. So I rename rather than restructure. The method becomes getPairingPinLength, the flag becomes pairingRequired, and channelConfig becomes handshakeTimeoutMs. I keep getPinLength as a forwarder because other callers probably use it.

The rename has to go everywhere at once, since the interface method changes. That covers PairingStatusHandler and every override: DeviceClientExtension's delegate call, LgWebOsDevice, and LgWebOsController along with their super calls and the comments that mention the old name. It also covers SyncClientFactory's ChannelAdapter construction and the DeviceConfig constructor. Tests should confirm that the webOS version threshold still yields 8. They should also confirm that the null-config path still returns 0 and that requiresPairing matches each config entry.